UiCallbackAdapter implements Function and Supplier as raw types, and its kind-9 branch calls AudioEditMenuFragment through an opaque single-letter helper, i. The adapter should declare its generic interfaces with explicit type arguments. Kind 9 should reach the fragment's menu-data handling through a descriptively named entry point, so the class reads clearly and type-checks without raw-type leakage.

UiCallbackAdapter is one class that implements several callback interfaces. It picks the target logic by kind and casts owner to the type that branch expects. Its header lists Function and Supplier without type arguments. In Kotlin a bare generic supertype probably does not compile as written, and at best it hides what the overridden methods take and return. Since the adapter forwards arbitrary values, Function<Any?, Any?> and Supplier<Any?> match how it is used. The overridden apply/get signatures may need a look so they line up with these arguments.

Kind 9 casts value to List<*> and hands it to AudioEditMenuFragment.i. The related callers are moving to names like dispatchStep and dispatchBackClick, so I call the list path dispatchMenuData. AudioEditMenuFragment has to expose a static-style dispatchMenuData taking the fragment and a List<*>, probably in its companion or as @JvmStatic. A test should check that kind 9 with a list reaches that method. It should also check that a non-list value still fails at the cast.